Several shared statics have names that no longer match what they hold. The paging pair is named `resultTotal` and `resultPageCount`, but the first is the total page count and the second is the page the server served. `playerName` actually holds a challenge id. Anyone reading the screens that use them gets misled. Rename them so the names match their contents, without changing behaviour.

In AppMain, `list` resets the paging pair on every paged call. It sets `resultTotal` to 0 and `resultPageCount` to the requested page. It then overwrites both from the first row of the response: field 0 becomes the total page count and field 1 the page served. The comment above the declarations already says this, but `resultPageCount` reads like a count of pages, so the two meanings look swapped. `playerName` sits under the comment about a challenge's level and challenge id, and the level loaders store the response's challenge id in it. I'll rename these to `totalPages`, `currentPage` and `challengeId`. SingleRankPage and ResultPanel already keep their own fields under those names, so the copies will read one-to-one.

A plain rename keeps behaviour intact. That includes the reset-then-overwrite order in `list`. Every reader has to follow: SingleRankPage, ResultPanel, FriendScreen, both level loaders, and the tests that assert on these statics. I'll also fix the other misleading names I come across, such as `title3`, `title2`, `requestPending` and `deleteFriend`. The existing paging and challenge tests, switched to the new names, should still pass unchanged.